The video history screen's navigation is inconsistent with the rest of the app. It guards on an unexplained numeric destination id and mixes several differently named direction factories. As a result, tapping a user or starting a video call from history may not navigate at all, or may land somewhere other than where the anchor list and friends screens go. History should open the anchor detail page and the call screen the same way those screens do.

Right now `VideoHistoryFragment` passes the bare integer 2131361869 as the first argument to `safeNavigation`. That argument is probably the destination the fragment is expected to be on. It is unclear what the number refers to, and a hard-coded resource value breaks whenever ids are regenerated. The actions are just as scattered. `goUserDetail` uses `AppNavDirections.userDetail`. The state-not-1 branch uses `ChatNavDirections.actions.videoCall(anchorInfo)` with no card count. The first callback uses `videoCall(anchorInfo, 0)`. The second callback opens `AppNavDirections.anchorDetail(anchorInfo, 0)` rather than a call. The list and friends screens are being moved to `R.id.anchor_frag` and `AppNavDirections.gotoCall(anchorInfo, 0)`, so history should follow the same convention.

I'll use `R.id.anchor_frag` as the guard everywhere. User taps will go through `AppNavDirections.gotoAnchorDetail(user.userId)`. Every call path, including the early branch when `anchorInfo.state != 1` and both callbacks, will use `gotoCall(anchorInfo, 0)`. That matches `AnchorListFragment`, where both callbacks go to the call screen. Keeping the old chat or anchor-detail factories is not worth it, because the others are dropping them. The `launchWhenResumed` deferral stays as it is. I still need to confirm that the nav graph defines `anchor_frag`, `gotoAnchorDetail` and `gotoCall`. A test should check that each path, from the anchor_frag destination, reaches the detail or call destination with the right user id and a card count of 0.